The Retrofit interfaces for audio, ads, search and the main account API declare their return types with unclear names such as x_2 from kg and s_2 from jk instead of a recognisable reactive type. Readers can't tell what a call returns, and callers and the Retrofit call adapter have to agree on a type nobody can identify. Every endpoint should return RxJava's Single of its model, with the same paths, query, path and body parameters as today. That makes the network layer readable, consistent across modules and easy for callers to compose with standard Rx operators.

Every method in AudioApi, including getAudioList, getAudioDetail, checkAudio, getSimplifyChapters, getSimpleChapters, getSimilarHotBooks, getChapterDetailInfo and getChapterDetailNew, currently returns x_2 of some model, imported from kg. The ads interface does the same. The search ApiService uses s_2 from jk, a different unclear name for what is probably the same single-value request wrapper. What these types really are is unclear from the call sites. Since each endpoint yields exactly one response or an error, I'm treating them as a one-shot reactive result. That is exactly io.reactivex.Single.

One option the code suggests is to leave the odd names and add a type alias. I would rather import io.reactivex.Single directly in each interface. An alias would keep the indirection that makes these files hard to read, and with two separate names already in use (x_2 and s_2) there would be two aliases to maintain. For each interface I swap the import and the generic wrapper only. The endpoint strings, the parameter annotations (including the aliased Endpoint, PathParam and QueryParam, and f_2 and t_2 in the ads file), the parameter types and the nullability stay exactly as they are. That way the requests on the wire don't change.

The switch only works if the Retrofit builders register an RxJava2 call adapter that produces Single. I still need to check every place these interfaces are created. Any caller that subscribes to, maps or stores these results under the old type names also has to be updated. Those usages probably live in repositories and view models across the same modules. The more complex generics, such as PaginationModel of SearchBookModel, List of SearchBookModel, Array of String, and Single of Any for bind and unbind calls, should carry over unchanged inside Single. If nothing else references kg.x_2 or jk.s_2 afterwards, those types can probably be dropped, but I'll confirm that first.

A test should build each interface with the real Retrofit configuration against a mock server. It should check that calling a method returns a Single that emits the parsed model. It should also pin the request details: the method, the path substitution for book_id and chapter_id, and the query names such as audio_type, is_tts, spread_shield and is_preview_content. The null-valued optional queries should still be omitted. An error response should surface through onError rather than throwing at call time.